This view class, and other view classes like it, reach every drawable, layout, id and colour through the single umbrella R class. We want each file to refer only to the specific resource types it actually uses: drawables, layouts, ids and colours here. That way the file's dependence on generated resources is explicit per type rather than on the whole R class. Nothing visible should change: the same layout inflates, the same views are found, and the default place icon and the colorized compose button look exactly as before.

Right now UserPlacesToReviewView imports com.facebook.R and reaches everything through it. R.drawable.place_default_icon is the fallback when setProfilePhoto gets a null Uri. initViews uses R.layout.user_places_to_review_layout, the R.id entries for the photo, title, address, context and action button, and R.drawable.compose_button_normal tinted with R.color.fbui_bluegrey_30. The file uses exactly four resource types: color, drawable, id and layout.

The goal is to bind to each resource type's holder class directly, written as R$color, R$drawable, R$id and R$layout, instead of going through the outer R. The reason for the dollar-sign form is unclear to me, but it is the form the sibling files are moving to, such as PaymentHistoryNuxRowItemView, InfoReviewItemView and GroupFavoriteRowView. Consistency matters more than taste here. One alternative would be to keep the umbrella import and rely on tooling. Another would be a wildcard import. Either would hide which resource types a file depends on, and making that dependence explicit is probably the point of the sweep. So I replace the single import with one import per type used, and import nothing this file doesn't touch. There is no string or dimen here, unlike some of the neighbouring files.

The main risk is completeness. Once the R import is gone, any leftover R.something reference fails to compile. I need to catch every reference: the null-Uri branch, the layout call, all five getView lookups, and both arguments in the colorizer call. Nothing else in the logic moves. The forced VISIBLE state and setDividerEnabled(true) on the action button stay as they are, and so do the callerContext setup and injectSelf.

Verification is mostly the build, since the generated constants should carry the same values. A useful check is a view test or screenshot. It should show that a null profile Uri still shows the default place icon, that all five views resolve to non-null, and that the action button is visible with its divider and the tinted compose drawable. Other files in the sweep still need a look to confirm they no longer mention the outer R anywhere.